The jigsaw game configs, starting with the Cities one, don't point at Android resources directly. Every string, icon, animation and layout id goes through a separate set of hand-maintained holder classes. That indirection has to be kept in step with the real resources by hand, hides what kind of resource each field holds, and makes configs harder to read and check. I want JigsawCitiesConfig, and its Animals, Flowers and Landscapes siblings, to reference the project's generated resource ids directly. Every setting must resolve to exactly the same resource as today.

JigsawCitiesConfig fills its GameSettings fields from five holder classes under Resources2. AnimationRes supplies the static animationRes. StringRes supplies the app name, play label, mode labels, tutorial texts, confirm labels, ad description and the Picasso license text. IconRes supplies the launcher icon. NotificationRes supplies the three mode icons and notificationText. GameIconRes supplies gameIcon. The rest of the config is plain literals: the package name, gameId 12, the tracking and ad placeholders, the boolean flags and pieceCounts {5, 13, 6}. None of that involves resources.

The problem is the extra layer. Each holder constant is only a pass-through to a real resource id, so every new resource has to be mirrored there by hand. The holder names also blur the resource type. The mode icons live in "NotificationRes", but they are ordinary drawables. gameIcon sounds like an image, but it is a layout. A reader can't tell from the config what Android will actually inflate or load.

My approach is to import com.nornelio.wordsbase.R and swap each holder reference for the matching typed R id, keeping the resource name unchanged. The type mapping matters most. AnimationRes becomes R.anim. StringRes becomes R.string. IconRes and NotificationRes both become R.drawable, which covers mode_rotate, mode_switch, mode_slide and notification_jigsaw. GameIconRes.game_jigsaw becomes R.layout.game_jigsaw. I could keep the holders and only fix them up, but that keeps the duplication this task is meant to remove. Using R also means a mistyped or missing resource fails at compile time instead of resolving to a stale constant. I apply the same mapping in the Animals, Flowers and Landscapes configs so all four jigsaw configs stay uniform. The Resources2 classes can probably go once nothing else imports them, but I still need to search the project for other users first.

There are a few edge cases. notificationText sounds like a string, yet its value is a drawable, so I have to keep it as R.drawable.notification_jigsaw. Moving it to R.string would silently change what the field means. animationRes is a public static final int initialized from R.anim. If this code sits in a library module, R ids there are not compile-time constants. The field initializer is still fine, but any switch or annotation elsewhere that relied on the holder values being constants needs a look. The description built from PublicKeys fragments, and its concatenation order, must stay exactly as it is. The stale comments that still mention NotificationRes should be updated so they don't mislead.

Other changes follow from this. The sibling configs need the same import swap and the same per-field mapping, including their own anim_jigsaw_* and app_jigsaw_* names and their ad description strings. Any other file that still references Resources2 has to move to R before those holders can be removed. I also need to confirm that every named resource, such as hads_jp_more, jp_mode_move and settings_licenses_picasso, really exists under the type I'm assigning.

A test should build each jigsaw config and assert that its resource fields equal the expected R ids. For Cities that means animationRes equals R.anim.anim_jigsaw_cities, iconRes equals R.drawable.icon_jigsaw_cities, gameIcon equals R.layout.game_jigsaw, and notificationText equals R.drawable.notification_jigsaw. It should check that licenseTexts holds the single Picasso string. It should also pin the non-resource values that must not drift: gameId, packageName and pieceCounts in their stated order.